AsyncHttpURLConnection carries dead code that static analysis flags and that confuses readers. `run()` gives a local a placeholder value that is overwritten at once, and `getFirstResponse()` builds a byte array it never uses. This should be cleaned up without changing request behaviour.

In `run()`, `httpResponse` starts at -1 and is immediately overwritten by the result of `getFirstResponse()`, so the -1 is never read. Declaring and assigning in one statement says the same thing more plainly. Inside `getFirstResponse()`, the `try` block begins by encoding the URL string to UTF-8 into `b1`, which nothing reads. UTF-8 is always supported, so that call can never throw in practice, and dropping it does not change which exceptions reach the catch.

I still need to confirm that the catch clause compiles once the `getBytes` call is gone. `openConnection()` still throws `IOException`, so an `IOException` or broader catch probably remains valid. This fits the same tidy-up of redundant locals being done elsewhere in the project. A test only needs to show that a request still reports success or failure through the callback exactly as before.